The Dialog class has local aliases that only restate `this`. In `update` the scroller tween is copied into a local `t` just to test whether it is running. In `show`, the block that copies pending settings goes through a local `d` set to `this`. These aliases make the code harder to read and hint at an indirection that does not exist. The wanted result is that both methods refer to the dialog's own fields directly. Behaviour must stay exactly as it is.

At present, `update` ticks `this.scroller` and then assigns it to a local `Tween t`. It checks `t.running` but reads the value through `this.scroller.getValue()`. So one line goes through the alias and the next goes through the field, even though both point at the same object. In `show`, when `dirty` is set, a local `Dialog d = this` is used for every statement in the block. That covers clearing `dirty`, copying each pending field (buttons enabled, duration, three label/code pairs), setting and relaying out the message text, resetting the viewport if there is one, arranging pending items, and calling `updatePanelLayout`. Neither alias does anything, because both are just other names for `this`.

I am replacing each use of the alias with the field it stands for, in the same order, and dropping the local. I am not restructuring the copy block, for example by pulling it out into its own helper. That would change more than this cleanup needs and would make it harder to check that the order is unchanged. The order matters, because the comments say the message must be relaid out before `updatePanelLayout` reads the content height. Keeping `this.` explicit also matches the style used in the surrounding code.

There are no new edge cases. The null check on `getViewport()`, the `isLayoutPending()` check, and the `running` condition stay the same. No other file refers to these locals. Existing tests should still pass unchanged. They should cover that a repeat `show()` with no setter call keeps the text and scroll position. They should also cover that the panel is repositioned only while the tween is running.